The circular progress bar misbehaves. When progress is updated several times in quick succession, the earlier animations keep running alongside the new one, so the arc jumps around. The arc's fill also seems out of proportion with the value that was set. It should animate smoothly to the latest value and show the correct share of a full circle.

Right now `startAnimation` builds a fresh `ValueAnimator` from `mCurrProgress` to `mProgress` on every call and never keeps a reference to it. A second call while the first is still running leaves both update listeners writing `curValue` into the view, and they fight each other. I'll store the running animator in a field and cancel it before starting the next one. The new animation then starts from whatever `mCurrProgress` the cancelled one reached and only one animator drives the view. Cancelling is cheaper than reusing one animator and resetting its values, and it keeps the existing interpolator setup unchanged.

Separately, `init` sets `mMaxProgress` to a plain 100, while progress values are probably stored multiplied by `UNIT` for finer animation steps. The ratio used for the sweep is then off by that factor. I'll scale the max by `UNIT` too, but I still need to check every place that divides by `mMaxProgress` or scales by `UNIT` so both sides match. A test should set 50 and check that the sweep is half a circle. It should also call set twice quickly and check that the final drawn value equals the second target.